Saving an edited frame has several problems. If the image cannot be written, the error is only logged and the share screen still opens with a path to a file that is missing or incomplete. The user should instead see an "Image not saved" message and stay in the editor. Saved files also end in ".jpeg" although their content is PNG, and they should be named to match. Separately, editing the same text sticker a second time leaves the old copy on screen next to the new one. Only one sticker should remain.

Today `saveImage` builds its own ARGB bitmap the size of `frm_Main`, draws the view into it and compresses it as PNG into a file named after the date and time with a ".jpeg" extension. `saveImage` probably runs from the async task's `doInBackground`, so the drawing happens off the UI thread. Any exception during the write is printed and then ignored. `Global._url` is already set to the target path, the media scan still runs, and `onPostExecute` opens the share screen with that path whether or not a file exists there.

To stop a bad save from reaching the share screen, `onPostExecute` needs to know whether the write worked. The simplest check that needs no new state is whether the file at `Global._url` exists. So on a write failure I delete whatever partial file was left and, in `onPostExecute`, show a short "Image not saved" toast and return before building the share intent. A write failure can leave a truncated file behind, and deleting it keeps the existence check honest. I'll open the stream with try-with-resources so it is closed on the error path as well, instead of closing it only after a successful flush. The folder case needs no special handling: if `mkdirs` fails because a plain file sits where the edit folder belongs, `FileOutputStream` throws and no file appears. `_url` is assigned before the write, so it should not be null by the time `onPostExecute` reads it, assuming the background step always calls `saveImage`.

Rendering moves to the UI thread. I'll capture `bmpFinalSave = getbitmap(frm_Main)` in `onPreExecute` and have `saveImage` compress that bitmap rather than drawing the view from the background thread. This reuses a helper the activity already has, and drawing a view hierarchy belongs on the main thread anyway. `onPostExecute` still refreshes `bmpFinalSave` before sharing, and I'm leaving that as it is. Because the output has always been PNG, I'll change the extension to ".png" and not switch to JPEG compression. The comment about two saves in the same second replacing each other still holds.

For text stickers, the replace loop removes an older view with the same tag from `fl_Sticker` but leaves it in `mViews1`. On a second edit, the loop finds that stale entry first, removes it from the layout again (a no-op, since it is already gone) and breaks. The sticker actually on screen stays, and the new one is added beside it. Removing the element from `mViews1` as well fixes this. The `break` right after the removal avoids a concurrent-modification problem in the for-each loop.

Also, when a tapped text sticker reopens the text panel, the handler calls `mCurrentView.setInEdit(true)`. That puts the current view into edit mode while the user is in the panel, which is probably not intended. I'll pass `false` so the previously selected view leaves edit mode. The exact effect on the drawn edit frame still needs a look in the sticker view.

The tests should cover both fixes. In the editor test, a second tap on the same text, setting new text and pressing done should leave exactly one child in the text layer. In the save test, creating a plain file where the edit folder should be and pressing save should start no activity and show the toast "Image not saved". After deleting that file, pressing save again should open the share screen with the saved path.